If a user claims a job on the job detail screen and then leaves it before the server answers, the late reply still tries to show messages or dialogs through a screen that is gone. This can crash the app. A reply that arrives after the user has left should simply be ignored.

In Schedule2Fragment, the Retrofit callbacks for the claim request and the background-check request dismiss the progress dialog. They then carry on to use getActivity() and getResources() for toasts, error-body parsing, the unauthorized dialog or the CompleteProfileFragment warning. Once the fragment has been removed, getActivity() is null, so a late onResponse or onFailure probably fails there. Cancelling the Call when the view is destroyed is an option, but that touches the lifecycle code and still leaves a race. The simpler fix is a guard in each callback: after the dismiss, if getActivity() is null, return. I keep the dismiss before the guard, as it is now, since it already runs at that point.

The test opens an open job in a hosted Schedule2Fragment. It clicks cardViewClaimBooking, then picks tvThisJobCardview in the dialog, removes the fragment with commitNow, and only then delivers the pending replies. It asserts that the fragment is still detached and that nothing threw.